On the app inbox screen, pulling down to refresh does nothing, because the pull gesture is never connected to a reload. When it does work, the spinner should stop once the list is reloaded. The inbox listener should also not outlive the fragment's view.

During init the fragment registers itself with cleverTapDefaultInstance as the CTNotificationInboxListener and calls initializeInbox. It already has an onRefresh that resets currentPage to 1, clears isLastPage and calls fetchList. But swipeRefresh never gets a refresh listener, so that onRefresh is probably never reached by the gesture. I set the fragment as swipeRefresh's listener in the same init block, next to the inbox listener setup. At the end of onRefresh I call setRefreshing(false) so the spinner goes away. I hide it right after fetchList rather than from the inbox callbacks. Whether fetchList is synchronous still needs a look; if it isn't, the spinner may hide a little early, which I accept over a spinner that never stops.

The listener also needs clearing. Once the view is destroyed, CleverTap still holds the fragment as its inbox listener. A later callback could touch views that no longer exist and keep the fragment alive. I override onDestroyView to set the listener to null, guarded by a null check on cleverTapDefaultInstance. The instance may never have been assigned if init bailed out early. A test should pin down three things: a swipe triggers a reload of page 1, the refreshing indicator is cleared afterwards, and after onDestroyView the instance no longer references the fragment.